Some lambda parameters and local variables in TokenManager have names that mislead anyone reading the token code. One lambda over the token state subject calls its element `i`. The lambda that receives a TokenRefresher is called `keyRefresher`. The result of checking token data is named `tokenDataErrorOrNull`, even though it is a TokenCheckResult that is never null and is tested with isValid(). I want these names to match what they actually hold, so the token validation and refresh code reads correctly. Behaviour must not change.

In the save-after-terminate path, the code maps `currentTokenStateSubject` with a lambda whose parameter is `i` and takes `i.first`. The element is the current token state, and `.first` is later filtered with `Optional::isPresent` and unwrapped with `get()`. A name like `state` says far more than `i` does. In `getLoggedInToken`, `getTokenRefresher()` yields a `Single<TokenRefresher>`, yet the lambda calls it `keyRefresher`. That suggests some key-related object and doesn't match the method it came from, so I'll rename it `tokenRefresher`.

The more misleading name is `tokenDataErrorOrNull`, used in both `checkAnonymousToken` and `checkLoggedToken`. It holds whatever `checkTokenData(tokenState.tokenData())` returns, which is a `TokenCheckResult`. The code calls `isValid()` on it without any null check, and the valid branch in `checkLoggedToken` returns `TokenCheckResult.valid()`. So "OrNull" looks like a leftover from an older nullable-error style. I'll rename it `tokenDataCheck` in both methods so the two stay consistent. Whether `checkTokenData` could ever return null still needs a look. I'm not changing that contract here, only naming what the callers already assume.

These are local renames inside lambdas and method bodies, so nothing outside the class refers to them and no callers need updating. I'll check that the new names don't shadow any field or outer variable in scope. Because control flow, return values and operator chains stay identical, no new tests are needed. The existing tests for `checkLoggedToken` and for token refresh should pass unchanged, and that is what confirms behaviour is preserved.